The help page fragment calls loadUrl before it sets up the WebView. On the first resume the page may therefore load without JavaScript or the cache mode applied. The WebView is also never cleaned up when the fragment's view goes away. Both should be fixed so the first load behaves like later ones and the WebView does not outlive the view.

In onResume, ShopHelpFragment calls webview.loadUrl(UrlRequest.helpurl) first. Only after that does it read getSettings(), turn on JavaScript, set LOAD_CACHE_ELSE_NETWORK and attach the WebChromeClient that tracks progress. The existing comment already says the first resume's load may start before those settings apply. Later resumes don't have this problem because the settings are already on the WebView. The fix is to move the loadUrl call to the end of onResume, after the chrome client is set. Every resume still starts a fresh load, which matches the comment that the page reloads each time.

The WebView is never destroyed, so it can hang on to resources after the fragment's view is torn down. I'll override onDestroyView, call webview.destroy() and then super. The webview field may still point to the destroyed instance. That should be fine, because onCreateView probably assigns a new one before the next onResume, but I still need to confirm that. A test should check that JavaScript and the cache mode are already set when loadUrl is first called.